The dynamic detail screen gets its "detail" extra as a comment list result, but it reads and casts that extra as a different result type. The cast can fail, and the detail view is built from the wrong data. Opening a dynamic's detail should show it and its comments correctly.

DynamicDetailActivity.createController reads the "detail" serializable extra and casts it to CommentDymResult. If the extra is missing, it returns null and builds no controller. The callers now put a CommentListResult under "detail": MainPageViewEntity.openDynamicDetail, the result task for code 148, and FineRingResultTask. DymDetailViewEntity's constructor and its dataSource field also take a CommentListResult. So the cast here has to be CommentListResult too. Otherwise it probably throws a ClassCastException when the activity starts, and the call to the constructor would not compile.

I keep the null check so a missing extra still yields no controller. I only change the import and the cast type, and I don't add a wrapper or a conversion, because every producer already sends the list type. A test should start the activity with a CommentListResult extra and check that a DymDetailViewEntity is created. It should also start it with no extra and check that the controller is null.